The profile details test only checks the city line for a user who has a city. For a freshly signed-in applicant with no city, nothing pins down what that line shows. The test should confirm the line still renders, with age 0 and an empty city, so a regression there gets caught.

In detailsShowCityAndFamily, the first user's details are checked for city and family. Then a second user, prof_applicant, signs in and is added to the applicants of family 1002. From that point the test only checks that "月亮家族" and the hierarchy_request string appear. That user probably has no city set on the stub server, so the age/city line is never checked in that state. If the details screen dropped the line or printed something like "null", the test would still pass.

I'll add one assertion on the applicant's details. It checks that the text built from R.string.age_city_format with age 0 and an empty string is shown. I'm building the expected text from the same format resource rather than hard-coding a string, so it follows the real layout. I'll also update the Javadoc to say the applicant has no city. Nothing outside this test should need to change, but I still need to confirm that the stub server gives a new user age 0.